The text-entry screen gets its toolbar title, subtitle, field text, help text and save key from shared static fields whose names say something else. "text" holds the title, "title" holds the field's text, "positiveLabel" and "negativeLabel" hold the subtitle and help text, and "lastMessage" holds the preference key. That makes callers and tests easy to wire up wrongly. The fields should be named for what the screen does with them, and behaviour should stay the same.

Right now activityEditText reads five strings and a SharedPreferences from AppState. configureActionBar sets the title from AppState.text and the subtitle from AppState.positiveLabel. The SingleLineEditField is seeded from AppState.title. The help TextView shows AppState.negativeLabel. Each input event writes the trimmed text under the key AppState.lastMessage and commits synchronously. The comment in AppState already explains the real roles, so the names are the only thing wrong. They read like leftovers from a dialog-style API, which is probably how they got reused. I'm renaming them to entryTitle, entrySubtitle, entryText, entryHelp and entryKey. The shared "entry" prefix groups them and ties them to this screen. I considered bundling them into a small parameter object or passing them as Intent extras, but that would change how callers launch the screen. A plain rename keeps the flow identical.

Because the fields are public statics, every writer has to change along with the reader. LibraryScreensTest's openTextEntry sets all of them, and any production code that opens the screen probably does too, so I'll search for the old names across the project before finishing. The AppState comment that mentions lastMessage needs updating as well. The tests should keep checking that the toolbar shows the title and subtitle, that the field starts with the given text, that the help text appears, and that typing stores the trimmed value under the configured key.